The adapter behind the user comment screen's two lists (pending and all comments) has a name ending in "3", which says nothing about what it does. Anyone reading the activity has to open the class to learn that it renders a user's comments, and it is easy to mix up with other comment adapters. The adapter should carry a name that says it is the user comment list adapter, with the screen's behaviour left exactly as it is.

UserCommentActivity holds two CustomListView instances, pendingList and allList. Each is backed by its own comment list and its own CommentAdapter3. The local variable that picks the adapter for the current tab after a load finishes is also typed as CommentAdapter3. The numeric suffix is unclear and tells a reader nothing. Several other classes this screen uses, UserCommentHandler, UserCommentBackListener and UserCommentFilterListener, all follow a UserComment prefix. Renaming the class to UserCommentAdapter makes it match them and states its role.

This is a pure rename, so the adapter's body stays as it is. It still takes a Context and a List of Comment, and it still inflates a fresh row on every call. Inside the activity I update the import, the pendingAdapter and allAdapter fields, both constructor calls, and the local adapter variable in the load-finished path. Nothing about how the lists are filled, scrolled or clicked changes. A rename is less disruptive than folding this adapter into another comment adapter, because those probably render rows differently and merging them would change behaviour.

Other files may still refer to CommentAdapter3, so I need to search the whole project for the old name and fix every remaining use, including any layout or reflection-based lookup. After that, a clean build is the real check. A quick test should confirm that both tabs still populate and that tapping an item still works.